The hand-written injectors for the notification service and the sync and alarm workers implement a project-local member-injection interface, not Dagger's standard Android injector. They should be usable wherever a standard Dagger Android injector is expected, so the app wires them through the usual Dagger Android plumbing.

Today StickyNotificationServiceInjector implements app.webview2.MembersInjector and does its work in injectMembers(Object). It casts the instance to StickyNotificationService and rebuilds the notification factory graph for each service it injects. The sibling worker injectors, such as the sync workers and StartNotificationAlarmWorkerInjector, follow the same pattern. Because that interface is local to the project, these classes probably can't go into the maps or factories that expect dagger.android.AndroidInjector. I want each injector to implement AndroidInjector<Object> and rename the method to inject(Object), keeping the body as it is. A wrapper adapter could bridge the two interfaces, but that adds indirection for no gain.

Using Object as the type argument keeps the existing casts and the untyped signature. A wrong instance still fails the cast the same way it does now. Every caller of injectMembers on these classes needs a look, along with whatever registers them and whether the old MembersInjector import is still used anywhere. A test should call inject on a StickyNotificationService and check that its fields are filled the same way as before.